When I tick a couple of resorts in the getaway destination picker, press done and then open the picker again, it opens on my ticked resorts. The pinned Resorts header with its selection count should show at the top, but it does not show correctly.

When the pinned header list is in the PINNED_HEADER_VISIBLE state, it calls the adapter's configurePinnedHeader first and only calls showClickableHeader(true, position) afterwards. The adapter finds its clickable header inside showClickableHeader, and configurePinnedHeader reads that header. So on the first layout after reopening, with the first row already inside the Resorts section, configure works from a header that has not been looked up yet, or one left over from earlier. I plan to move the showClickableHeader(true, position) call ahead of configurePinnedHeader and add a comment on why the order matters. That is smaller than changing the adapter so configure does its own lookup. It also leaves the later header layout and the mHeaderViewVisible flag as they are. The GONE branch only hides the header, so it is unaffected. I still need to check whether the pushed-up branch depends on the same order.

The test should tick "Playa Turquesa Resort" and "Mammoth Ridge Resort", press done, and confirm the field reads "2 Resorts Selected". It should then reopen the destination screen and assert three things: ActivityGetawayDestination is in front, "2 of 100 Resorts Selected" appears, and layoutClickableHeader is shown.